The fragment screens across the user center and message center modules bind their layouts and error handling inconsistently. Some use a custom `BindingVariables` holder and others use `BR`. Entry points, variable names such as `vm`, `viewModel` and `viewModelVariableId`, and error-binder calls all differ from screen to screen. Bring the user center fragment onto the same conventions as the other screens so the binding layer has one consistent usage.

Today `UserCenterFragment.onCreateView` calls `BindViewMangerV2.bindView` with `BindingParams` keyed by `BindingVariables.vm` and `BindingVariables.clickProxy`. In `onViewCreated` it wires errors through `viewModel.commUi.pageError().setHandler(pageErrorHandle)`. Every other screen spells these differently, so keeping the fragment in its own form leaves an inconsistency.

I'll align it with the fragment-side entry used in `MessageCenterFragment`: `BindViewMangerV2.inflateBinding`, with the same owner, inflater, container and params, with ids from the generated `BR` class (`BR.viewModel`, `BR.clickProxy`). For errors I'll use `errorBinder.setErrorCallback(pageErrorHandle)`, matching that fragment. The activities use `setContentViewBinding` or `bindActivity` and `showErrorDetail`, but a fragment inflates into a container rather than setting content, so the fragment variant fits.

The layout `fragment_user_center` must declare variables named `viewModel` and `clickProxy`. If it still declares `vm`, `BR.viewModel` won't exist or won't bind, so the XML probably needs a look. Keeping the `attach(this)` call before the error callback preserves the current ordering. The `also { binding = it }` assignment stays as is.

A test should check three things: the inflated binding has the view model and click proxy set, a page error reaches `pageErrorHandle`, and `binding?.root` is returned non-null.